When the discount-down list fails to load, the progress dialog stays open for good and the user is told nothing. A failed load should close the dialog and show a short notice that nothing came back, so the screen no longer hangs.

Today DiscountDownResultHandler dismisses progressDialog only inside the non-null branch for both what 1 and what 2. A null DownListResult, which is what the loader hands back when the request or parse fails, leaves the dialog spinning over an unchanged list, and there is no message. I'm moving the dismiss ahead of the null check in both branches. That way every result closes the dialog, not only the good ones. It is better than adding a second dismiss in an else, which would duplicate the call. For what 1, the null case also gets a short toast using activity.emptyText. The list stays as it is.

The test should route "discountDisplay" to return null and build a fresh DiscountDownActivity. It then waits until progressDialog is no longer showing and checks that the latest toast reads Constants.EMPTY_TEXT. This probably matches emptyText, but I still need to check that.